The JSON encoder builder only accepts encoders written against our own in-house interfaces, so encoders and contexts written for the Firebase encoders library can't be registered with it, and the DataEncoder it builds doesn't satisfy that library's contract. We want the builder, its default and fallback encoders, its built-in string, boolean and date encoders, and the encoder it returns to speak the Firebase encoders API. Callers should then be able to pass standard ObjectEncoder and ValueEncoder implementations and use the result anywhere a Firebase DataEncoder is expected, with the JSON output unchanged.

Right now JsonEncoderBuilder is built around local abstractions. Object encoders are typed as Configurer, the missing-encoder helper takes an ObjectEncodingContext, the built-in value encoders call addString and addBoolean on their context, and the anonymous DataEncoder from build() exposes encodeTo(Object, Writer), with encode(Object) delegating to it. None of these are the types from com.google.firebase.encoders, so an encoder written against that library has nowhere to plug in, and the returned object can't stand in for a Firebase DataEncoder.

The direct fix is to type everything against the library. The objectEncoders map, DEFAULT_OBJECT_ENCODER, fallbackEncoder, registerObjectEncoder and registerExtension all take ObjectEncoder instead of Configurer. throwMissingEncoder takes an ObjectEncoderContext and throws the library's EncodingException. The built-in value encoders call the overloaded add on ValueEncoderContext, and the writer-based method in build() becomes encode(Object, Writer), which the string-returning encode(Object) calls. I prefer this over thin adapters that wrap library encoders in Configurer instances: adapters would leave two parallel vocabularies, add a wrapping layer on every registration, and still not make the built encoder a real Firebase DataEncoder.

The switch to the overloaded add needs care. STRING_ENCODER already casts to String, which resolves to the String overload. BOOLEAN_ENCODER casts to Boolean, so the call needs unboxing to reach the boolean overload. Going by the overloads I expect on ValueEncoderContext, that is the only match, but it's worth checking the call doesn't end up somewhere unexpected. A null Boolean would throw on unboxing, though nulls are probably handled before a value encoder is ever called; I should confirm that in JsonEncoderContext. UtcDateEncoder passes a formatted String, so it maps cleanly. Renaming encodeTo to encode gives two overloads on the anonymous class that differ only by the Writer parameter, so the inner call resolves without ambiguity.

This doesn't stand alone. Configurable must declare registerExtension with ObjectEncoder, or the @Override no longer matches. FallbackObjectEncoder.INSTANCE has to be an ObjectEncoder<Object>. JsonEncoderContext's constructor takes the objectEncoders and valueEncoders maps and the fallback, so its parameter types change too, and it probably needs to implement the library's ObjectEncoderContext and ValueEncoderContext so the registered encoders receive the right context. UtcDateEncoder's encode(Date, ValueEncoderContext) should now implement the library's ValueEncoder<Date>. Anything still referencing Configurer, ObjectEncodingContext, addString or encodeTo needs a sweep, and the old local types can go once nothing uses them.

Behaviour should stay the same. registerObjectEncoder still puts into objectEncoders and removes the type from valueEncoders. The encoder from build() still creates a fresh JsonEncoderContext per encode call with the same arguments, calls add(obj, false) and closes it. The string variant still swallows IOException and returns what was written. The missing-encoder message keeps its text; only the exception class comes from the library now, which matters to any caller catching the old type.

Tests should pin the observable contract. Strings and booleans come out as JSON literals. A Date is formatted in UTC by DATE_ENCODER's format. An ObjectEncoder registered through registerObjectEncoder or registerExtension is used for its type and overrides a value encoder registered earlier for the same class. An unregistered type under the default fallback throws the library's EncodingException with the "Couldn't find encoder for type" message. The result of build() is usable through a variable typed as the Firebase DataEncoder, with encode(Object, Writer) and encode(Object) producing the same text.